The empty contract-list check in ContractListActivityTest logs in as worker 1002 and expects the "您还没有合同,可点击图片刷新" message. The demo walkthrough now opens a contract list for a worker who has signed, so this check needs a worker who truly has no contracts.

Today the test logs in as 1002 / "13800000002" to reach the empty state and waits for ui_helper_empty to become visible. The walkthrough in Start now clicks radio_order, then btn_right, and shows the contracts screen for someone it describes as having signed. That account is probably 1002, and its fixture data probably has a contract now. If so, ui_helper_empty never appears for 1002, and idleUntil would spin and fail. The fixture for 1002 should be checked to confirm this.

I could strip the contract from 1002 or give the walkthrough a new signed worker instead. Both would hollow out the demo or disturb other fixtures. The narrower fix is to point the empty-state case at another worker, 1004 with phone "13800000004". That worker must exist, so the empty message appears rather than the refusal text "没有这个服务人员", and must have no contracts. The test should still assert the exact empty text.